Once a search filter has been saved, the search box on the index lists stops working: typing a new query neither narrows the list nor updates the saved filter. It should always filter and remember the text, and typing on the slok list should leave that list unchanged.

Today onCreateOptionsMenu in IndexListFragment attaches the OnQueryTextListener only when Constants.filter is empty. With a saved filter it restores the query and sets a close listener, but nothing reacts to new keystrokes. So after an earlier search, editing the query leaves the list as it was and never updates Constants.filter or "txtsearch". I want the listener attached in every case, with the saved-filter restore running after it. Wrapping the restore in an else branch would leave the same gap. The slok list (id "14") probably has no vachnamrutArrayList to filter, so there I still save the text but skip SearchFilter.

In ListTest, the slok test sets the query "x" and checks that the count stays at 3. The search test finishes the search activity, probably with a filter still saved. It then opens index row 1, sets "lamp", and expects a single "Lamp" row and Constants.filter equal to "lamp".